When adding an activity notice, the form can be submitted without a start time or an end time, so a notice goes out with missing dates. Submission should be refused until both dates are chosen, with a message telling the user which date is missing. Also, the date picker's earliest selectable date should be 1 January 1900, but it currently starts a month later.

Right now addActivityNotice reports the first empty one of title, rule text and content, and otherwise builds the request map and sends it. Its Javadoc even says dates are not checked. So startTime and endTime can be empty when the request goes out. I'll add two more else-if branches after the content check: one for startTime that toasts "请选择开始时间!" and one for endTime that toasts "请选择结束时间!". That keeps the existing style where the first missing field wins and nothing is sent. I'll also update the Javadoc to say both dates must be set. I'm assuming these fields hold empty strings or null when nothing is picked, since TextUtils.isEmpty covers both, but the assignment still needs a look.

The picker's lower bound uses startDate.set(1900, 1, 1). Calendar months are zero-based, so that means February, unlike endDate, which already uses 11 for December. It should be month 0. A test should fill the three text fields, leave one date empty, and check that the right toast appears and no request is made. It should also check that 1 January 1900 can be selected.